The Robolectric screen tests are flaky because of snackbars. When a snackbar message appears while an earlier one is still up, the new one can vanish, so a later wait for its text can fail at random. This also happens across screens and across tests. Each expected message should show reliably, so the tests pass every run.

Today the tests wait until a snackbar text shows up in the decor view and then move straight on. The next action shows another snackbar while the first is still on screen, and teardown only stops the backend. Material queues the second snackbar behind the first, and that queue holds it by a weak reference. If a garbage collection runs in the meantime, the queued message is lost, and a later waitFor for its text times out. I would rather not poll longer or retry; the real fix is to make sure no snackbar is still up when the next one is shown.

So I add a shared helper next to waitFor. It advances the main looper's clock by four seconds so that a LENGTH_LONG snackbar times out. I call it after every waited-for message in the main, detail and sign-in tests, and in each @After before backend.stop(), so the next test starts with an empty queue. The put-to-wait step in the detail test also gets an explicit wait for its snackbar, which makes that message checked as well as cleared.